The access-point model now exposes its root and Genie flags as properties rather than methods, so the network-topology helpers that count extenders, find the root AP and check root status no longer compile. They need to build again with identical results.

In this topology class, the extender count, the Genie count, the root-AP lookup and the root-node check all call isRoot() and isGenie() on each SwatAp. Those flags are probably now plain Kotlin properties on the AP model, so the method-call form no longer resolves. The fix is mechanical: read isRoot and isGenie as properties. Adding wrapper functions on the model to keep the old call style would only add redundant API.

The logic must not change. A root AP still counts as an extender only when countRootNodeAsExtender is true. getRootAp still returns the first AP in list order that reports root. isTheRootNode still returns false for an unknown or null nodeId through the elvis fallback. Other call sites move the same way for node root checks and device paused checks, but the net-map summary moves the other way and now calls getNodeForNetMapUI(). Any remaining callers of the old forms still need a search. Tests should cover root-counting on and off, a topology with two root APs, and a null or unknown nodeId.